When saving a reminder, a server reply with no body, such as some 5xx errors, skips all handling and only hides the loader. The user gets no feedback. A bodiless reply should still go through the normal response-code handling so the failure is reported.

In onResponse, ReminderSaveCallback takes response.body() and builds a JSONObject from apiResponse.toString() before it checks response.code(). Retrofit's body() is null when there is no successful body, which is probably the case for a 5xx. Calling toString() on null throws, and the try exits before any code branch runs. The old comment says as much: a parse failure skips all handling and only hides the loader. I would rather not move the code check ahead of parsing, because the branches below probably read from json, and restructuring them is a larger change. Substituting an empty object "{}" when apiResponse is null keeps the existing flow intact.

With an empty object, the 200 branch's json.has("success") check is simply false. Non-200 branches then run as usual. Whatever they read from json may still need a look, in case they expect keys like a message. A test should feed a null body with a 500 code and assert the non-200 handling runs. A second test should check that a normal 200 body behaves as before.